Paged list requests across the app each hardcode a page size of 10. Changing how many items a page loads means editing every screen and risks some being missed. We want one shared page size that every paginated request, including the question list here, uses.

In loadData, the QuestionGetListRequest sets pageSize to a literal 10, next to startQid, token and statuses. The same literal shows up in many other screens: ChatActivity, QuestionDetailActivity, BingliDetailActivity, BinglijiaActivity, the follow lists, the account records and others. Some of those set a request field and some put "pageSize" or "pagesize" into a params map. Nothing ties these values together, so they can drift apart.

I'll point all of them at Constant.pageSize in com.mivatec.skin.constant, importing it where needed. One named value is simpler than a per-screen setting, and nothing suggests any screen needs its own size. The constant probably still holds 10, so behavior stays the same. Pagination here advances with start_qid, so any logic that treats a short page as the end of the list should be checked against the constant rather than 10. A test should confirm the request carries Constant.pageSize.